The invoice "void" action is named `void_` with an odd trailing underscore through the repository, the detail view model and the invoice detail screen. It reads like a workaround and doesn't match the other action names. It should be named plainly, with no change in behaviour.

Voiding an invoice runs from the confirm dialog in `InvoiceDetailFragment`. Its positive button calls `viewModel.void_()`. That passes `repository.void_(id)` into `doAction`, and the repository calls `api.void(id)`. The API method already uses the bare name, so `void` is a usable identifier and the underscore serves no purpose. It is unclear why it was added. I'll rename the view model method and the repository method to `void`, update the fragment's call site, and fix the comment in `doAction` that mentions `void_`. While I'm in the fragment, I'll also drop the extra parentheses around `Money.rialToToman(...)` in the add-payment prefill. That is purely cosmetic.

Other callers of `void_` may exist, such as tests or other screens, and those still need a search so the build doesn't break. Behaviour has to stay identical. The action still goes through `doAction`, so the `actionInProgress` guard against a second tap is unaffected. A test should check that confirming the void dialog reaches the repository with the invoice id, and that a second call while an action is running is still refused.